The MX Player "not installed" dialog in FavouriteVodGrid, and its copies in the fragments and list screens, uses awkward names like localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and localActivityNotFoundException. They make the dialog code hard to read and out of step with normal Android style. These should be ordinary, conventional names, applied the same way in every screen that shows the dialog. The dialog's behaviour, buttons and text should not change.

Right now showMXPlayerNotFoundDialog builds an AlertDialog with the MX-not-installed title and message. The Install button tries a market: link for com.mxtech.videoplayer.ad and falls back to the Play Store web listing if no activity handles it. Cancel does nothing. The dialog is set not cancelable, so it only closes through a button. The logic is fine. The problem is the names: localBuilder for the builder, paramAnonymousDialogInterface and paramAnonymousInt for the click parameters, and localActivityNotFoundException for the caught exception. Those hide the intent, and it's unclear why they were ever named that way.

I'm renaming to the usual Android conventions: builder, dialog and which for DialogInterface.OnClickListener.onClick, and e for the exception. I'm not turning the anonymous listeners into lambdas or pulling the dialog into a shared helper. Either would change more than naming, and the fragment versions use LockCatFragment.this and LiveFragmnetGrid.this, which would need care. Keeping it a pure rename means no behaviour risk.

The same pattern appears in LockCatFragment, LiveFragmnetGrid and ListForMX. ListForMX also has VLC intent names, and LockCatFragment and LiveFragmnetGrid have nested catches that become e and ex to avoid shadowing. I'll apply the same names there and check any remaining screens that probably still use the old style. No new test is needed. The existing build should compile unchanged. A quick manual check should confirm that Install, Cancel and non-cancelability behave exactly as before.